The terms screen's content handler implements an unclear one-argument callback interface, `l`, through a method named `c`. Callers and the rest of the codebase expect Kotlin's standard one-argument function type. The handler should be usable wherever a standard Kotlin function taking `Terms` and returning `Unit` is expected.

Right now `TermsContentHandler` extends a raw `Lambda` and implements `c0.p.b.l<Terms, Unit>`, with the work in `c(Terms)`. That work shows the scroll view, hides the progress bar, and renders the description as HTML into a text view. Nothing outside the terms screen can treat it as a normal Kotlin function of one argument, because the interface and method names are unclear and unrelated to the standard ones. The same pattern runs through the other handlers, such as the terms loading and error handlers and the redeem handlers. They are all being moved together, so this one has to match them.

The fix is to implement `kotlin.jvm.functions.Function1<Terms, Unit>` and rename `c` to `invoke`. `Lambda` also gets its `Unit` type argument. The body stays as it is. I still need to check that the code that registers this handler passes it as a `Function1`. Any direct calls to `c` have to become `invoke`. A test should confirm that invoking it with a `Terms` makes the scroll view visible, hides the progress bar, and returns `Unit.INSTANCE`.